The screen that shows a single sound and lets the user assign it as a contact's ringtone is hard to read. Many local names are cryptic or mixed-language (`just`, `bJaRingTon`, `flagrtone`, `frontNavn`, `pozicijaa`). One local variable is capitalised like a type, and a loop variable reuses the name of the activity's `name` field. Future fixes to the ringtone assignment flow are risky while the code reads this way. I want these names made clear and consistent, and needless qualification and temporaries dropped. Behaviour must stay exactly the same.

Today the result handler takes the picked contact URI and keeps its last path segment in a variable called `just`. That value is later used as the contact `_ID` in the `ContactsContract.Contacts` update. In between, it queries the media store for rows whose DATA matches the sound's absolute path. It walks those rows, and when IS_RINGTONE reads "1" it builds a content URI from the row's path and id and puts it in `values` as CUSTOM_RINGTONE. If no row was flagged, it broadcasts a scan intent, deletes any row for the path, inserts a fresh one and uses the returned URI instead. None of that logic is wrong for this task. What hurts is that the names hide it.

The worst case is inside the cursor loop. It declares `String name` for the file path read from the DATA column, while the activity also has a `name` field holding the sound's display name. After the loop, `cv.put(MediaStore.MediaColumns.TITLE, name)` and the toast in the catch block both mean the field. They only get it because the loop variable has gone out of scope by then. A reader can easily think the title is set to the file path. So I rename the loop local to `filePath` and its column index to `pathColumn`. The name then says what the value is, and the shadowing goes away without changing which value the title gets.

The rest follows the same rule. `just` becomes `contactId`, because that is how it is used in the update's selection. `bJaRingTon` becomes `alreadyRingtone`, and `flagrtone` becomes `ringtoneColumn` to match `idColumn`. `Resolver` becomes `resolver`, since a capitalised local reads like the `ContentResolver` type. That touches its `delete` and `insert` calls too. In the setup code, `frontNavn` becomes `font` for the shared typeface on the title and the four labels. I also drop the `A_Single.this.` qualifier on the `findViewById` calls. The code looks like it runs directly in the activity's own method, not in an inner class, so the qualifier adds nothing. I should still confirm that when I edit.

I considered bigger moves the code invites: pulling the ringtone lookup and insert into its own method, or defining the repeated `getStringExtra(...).toString()` parsing once. I'm holding back. The task is readability with no change in behaviour, and restructuring the try/catch or cursor handling would mix a real change in with the cosmetic one. The only structural tweak is inlining `pozicijaa`. It was a single-use temporary, so `position` is now parsed straight from the "POZICIJA" extra, in the same form the next line already uses for `resId`.

For edge cases I need to check that no renamed identifier is used outside the spans I edit. The lines shown suggest `just`, `Resolver` and `bJaRingTon` are all method locals, and no other file changes. Inlining the parse keeps the same evaluation order and the same failure when the extra is missing, so that part is unchanged. The loop behaviour is unchanged too: if several rows are flagged, the last one still wins. The unflagged path still runs delete then insert.

Since nothing should change in behaviour, any test should pin down current results, not new ones. Picking a contact should update exactly the contact whose `_ID` equals the URI's last segment. When a matching media row already has IS_RINGTONE set, that row's URI should be stored. Otherwise the inserted row's URI should be stored, and its TITLE should be the sound's display name, not its file path. The position and resource id should also be parsed from their string extras as before.